The freight analytics metadata classes store their list fields, such as carouselItems in FreightMessagingCarouselMetaData, as an unclear `x_2` type. They also write those lists into the analytics map through an unclear `f_2().d().b(...)` chain. Neither name says what it does, and callers reading these fields have to depend on an opaque type. I want the list properties exposed as Guava's `ImmutableList` and the lists serialized with Gson. The behaviour should not change: null lists stay null, builders still accept a plain List, and each list is still written as a single JSON string under one key.

Right now the builder keeps carouselItems as a plain `List`. `build()` converts a non-null list through `x_2.a`, and `stub()` does the same to the random list. In `addToMap` the whole list goes under `prefix + "carouselItems"` as the output of `f_2().d().b(it)`. The comment there says the item list is stored as a single JSON string. The problem is readability and API surface. The property type and the serializer are opaque, so anyone consuming `carouselItems()` is tied to `lm.x_2`. The sibling classes, including BookingInsightsCardMetadata, OnboardingBoostsComplianceViolationMetadata, SearchFilterCommodity and OfferDetailsContentCardMetadata, share the same pattern, so I'll change them together to keep the generated models consistent.

The simplest correct replacement is `ImmutableList.copyOf(it)` wherever `x_2.a(it)` appears, and `GsonBuilder().create().toJson(it)` in `addToMap`. I'm keeping the `?.let` guards exactly as they are. A null list stays null and writes no key, and an empty list is still non-null, so its key is written. I'm not adding custom type adapters. Gson already renders collections as JSON arrays. For FreightMessagingCarouselItemMetaData it will reflect over the fields, which probably matches the existing one-string-per-list output, but I should confirm that the nested field names match what downstream consumers expect. The builder keeps taking `List`, so `toBuilder()` can hand the stored `ImmutableList` back in unchanged and `build()` copies it again. `copyOf` on an existing ImmutableList is cheap. The KDoc comments that name `x_2` need to name the new type instead.

Other places that read these properties, or import `lm.x_2` or `nx.f_2`, still need checking across the project. A test should pin several things down. `build()` with null leaves the field null. `build()` with a list yields an `ImmutableList` equal to the input. `addToMap` writes a JSON array string under the prefixed key and omits the key when the list is null. `stub()` produces a valid instance either way.